Killing all threads in a thread group can hang forever. A thread that is stopped just as it leaves its group can stay counted as active, so the cleanup never ends. Cleanup should finish once no live threads are left to kill.

Right now, after killing each thread it found, the loop in ThreadManager re-reads tg.activeCount() and stops only when that reaches zero. activeCount is only an estimate. It includes subgroups, and a thread stopped while it is leaving its group can stay in the count for good. When that happens numThreads never reaches zero, and the loop spins forever, enumerating nulls or dead threads. I want to keep looping, because stopped threads may not have died yet and new ones may start. What should count is only the live threads that enumerate actually returns. So I take the count from tg.enumerate into an array sized by activeCount.

If the array is too small, enumerate just fills it and returns the full length. The loop then continues and the next pass sizes the array again, so nothing is lost. A test should pin down that the method returns once the group's live threads are gone, even if activeCount stays above zero. It should also check that threads started during cleanup still get killed.